The console window has several small faults. Text the program writes to System.err lands in the stdout stream. When typed input is sent, the program's reply can appear before the sent text or get mixed into it. Quitting from the menu exits without resuming a shutdown hook that is already waiting. Find Next, after wrapping to the top, skips a match at the very start. Find Previous misses a match that ends right before the last hit. All of these should behave as a user would expect.

There are five separate faults, each a one-line slip. During setup, boErr is built over poErr, but System.setErr wraps boOut, so error output goes into the stdout pipe and the err pipe is never used. Wrapping boErr fixes that. In the input handler, insertPos is set to docEnd only after PWin.print and flush. The program can answer as soon as the text is flushed, and its output is inserted at insertPos. So I move the assignment ahead of the send. That makes the answer follow the sent text and keeps the text from being sent twice.

In quitAction, setting allowExit directly only covers a hook that has not yet started waiting. windowClosing sets the flag and also resumes a hook that is already suspended. Calling windowClosing(null) handles both cases. I still need to check that windowClosing tolerates a null event and does not itself dispose or exit in a way that conflicts with the dispose() and System.exit(0) that follow.

For Find Next, the search starts SearchText.length() past lastFindPos. Resetting lastFindPos to 0 therefore starts the search at SearchText.length() and skips a match at offset 0. Setting it to -SearchText.length() makes the search start at 0. For Find Previous, getText(0, lastFindPos-1) drops the character just before the last match, so a hit ending there is lost. Using lastFindPos as the length covers offsets 0 to lastFindPos-1. I should still check how lastFindPos of 0 or less is guarded before this call.

Tests should pin down these behaviours:
- System.err output arrives on the err pipe.
- Sent input is not resent, and it appears before the reply.
- Find Next after a wrap finds a match at offset 0.
- Find Previous finds adjacent matches.